RadioDialog no longer compiles. RadioItemView no longer lets callers reach its radio button through the `radioButton` property, and the dialog still uses that property both to attach click listeners to each row and to set the checked state. The dialog should build again, and selecting, checking and dismissing should keep working as before.

In RadioDialog, each row is a RadioItemView that gets a fresh id from ViewUtils.newViewId(). Its radio button gets a click listener that calls onRadioClick, and every row whose itemTag matches currentItem starts checked through setItemChecked. Both places read `radioView.radioButton`. RadioItemView now exposes the button through a getRadioButton() accessor instead, so the property access fails to resolve. The other views in this update follow the same pattern of reaching into their layouts under new names.

The narrowest fix is to call getRadioButton() at both sites and leave the behaviour alone. That keeps the id assignment, the listener and the itemTag matching as they are. I'm also adding an import of io.zalvovia.prismtouch.R, which the file probably needs for its resource references. A test should confirm two things: the rows whose itemTag matches start checked, and clicking a row's button still routes through onRadioClick and dismisses the dialog.